The login-with-email screen no longer lines up with the current shared design-system components and UI state. The email field, password field, submit button and back icon are still wired to older parameter names and an older icon source, and the screen still calls the email and password validity checks as functions. The screen should build against the current components and state while looking and behaving as before. The email hint should remain the visible label, the error outline and message should still agree, and the test tags "back", "email", "password" and "submit" should stay the same, because UI tests depend on them.

Today the screen hands the email text field a literal label of "email" and puts emailHint in placeholder. It passes keyboardOptions and keyboardActions, and it calls uiState.isValidEmail() both for isError and for the Text that shows the inline error. The password field receives placeholder, value, label, testTag, onDone and isLeadingIconRequires. CommonTextButton takes text, onClickListener and testTag. The back IconButton draws Theme.vectors.equalIconArrowLeft16x16().toPainter(). These names no longer match the components, and the sibling signup, reset-password and change-password screens are moving to the same newer parameter set, so it makes sense to move this screen the same way.

I am mapping each argument by what it means, not by what it is called. For the email field, the string "email" is really the test tag, so it goes to testTag, and emailHint becomes the label. Keyboard options and actions go to options and actions. For the password field, the hint goes to labelText and the value to valueText. "password" goes to both textFieldTestTag and trailingIconTestTagPrefix, so the field and its trailing icon stay findable. The done handler becomes onImeKeyAction. The old isLeadingIconRequires flag has no direct counterpart. I pass autoFocus = false, probably so the password field does not steal focus from the email field, which already has its own focusRequester. For the button, the arguments become buttonText, onClick and tag. The back arrow now comes from the design system's ic_generic_back_arrow drawable through painterResource.

Validity becomes a property, isValidEmail and isValidPassword. The UI state class has to expose them that way, and anything else that still calls them as functions needs a look. The email field's isError and the conditional error Text must keep using the same expression, so the red outline and the message still appear together. Submit behaviour does not change: the email is sent exactly as typed, even when it is empty or invalid.

Tests should check that the "back", "email", "password" and "submit" tags still resolve. They should check that the visible email label is the hint text. An invalid email should show both the error outline and the message, and a valid one should show neither. Pressing Go in the password field and tapping submit should still call onPasswordDone and onLoginButton.